The follow-list presenter tests cover full pages, short pages and network failures, but not the case where the server answers the first page successfully and sends no data at all. That case should end the refresh and show the empty-list state, not crash or leave the list hanging. I want a test that pins down this behaviour so a later change to the presenter cannot quietly break it.

The fake server in the test answers each getFocusList call from a queue of planned sizes. It also records the requested page. A negative size turns into an Observable error with an "offline" IOException. Any other size builds a Result with code 1 and a data list of that many MyFollowEntity items. So the fake cannot express a successful response whose data is null. That is the case I want to cover: the server says "ok" but sends no list.

I keep the queue and let null mean "no data". That needs the queued value read as an Integer rather than an int, or unboxing would throw before I can check it. I move the creation of the Result and the setting of code 1 ahead of the checks. Then the null branch can return Observable.just of that result with data left unset. The error and sized branches behave as before, and existing tests that queue plain sizes are unaffected. A separate sentinel such as -2 would also work, but null reads more honestly as "no data". I update the class comment to say so.

The new test builds a MyFollowPresenter on the fake model, queues one null, and runs a refresh load. It expects the recorded calls to be exactly onRefreshFinished then showEmpty. An empty list must not be mistaken for "no more data", and no list may be pushed to the view. I expect the presenter already handles null data this way, but I still need to check it. If the test fails, the presenter needs fixing rather than the expectation.